The Health Connect permission tests and their helpers refer to the platform through names that are hard to read: a `healthsdk.HealthClient` object, record classes such as `h1.S_2`, a permission builder `f1.a_2.b`, and bare status numbers 1, 2 and 3. The production permission manager is moving to the real Health Connect client names (`HealthConnectClient`, `HealthPermission`, `StepsRecord` and so on), so these tests should use the same names and the named SDK status values. That keeps them readable, makes them match what the code under test actually asks for, and lets readers who know the library follow them.

Right now `resetHealthConnect` takes an `Int` status that defaults to 3. It writes that to `HealthClient.status`, clears `HealthClient.grantedPermissions` and `HealthClient.records`, and then uses reflection to null the `client` field on `HealthSdkProvider` so that no client is cached. The test builds its steps permission with `f1.a_2.b(h1.S_2::class)`, which says nothing about what it is, and after the permission screen returns a result it checks `HealthClient.grantedPermissions` against that value. The unavailable test feeds in statuses 1 and 2 and expects "Health Connect SDK is unavailable", then "Health Connect SDK requires provider update", and then a started activity aimed at `com.android.vending`.

The need comes from the manager. It now maps `HealthDataPoints` to `StepsRecord`, `HeartRateRecord` and the other record types, builds permissions with `HealthPermission.getReadPermission`, and reads them through `permissionController.getGrantedPermissions()`. The test's expected permission has to come from that same call, or the set comparison no longer lines up with what the manager requests. I could keep the unclear names and only add comments, but that leaves the test speaking a different vocabulary from the code it checks. So I switch the imports to `HealthConnectClient`, `PermissionController.Companion.EXTRA_PERMISSIONS`, `HealthPermission` and `StepsRecord`, and replace the numbers with `SDK_AVAILABLE`, `SDK_UNAVAILABLE` and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`.

The main risk is meaning drift. The named constants have to stand for the same states the numbers did: 3 for available, 1 for unavailable, 2 for the case that needs an update. Otherwise the messages and the Play Store redirect would be asserted against the wrong states. The reset also needs `HealthConnectClient` to expose mutable `status`, `grantedPermissions` and `records` in the test environment. That is probably a test double, and I still need to check that it provides exactly those members. The reflective reset of `HealthSdkProvider.client` stays as it is, because each test must start without a cached client.

Other code has to move in step. The reader tests and the example app build their fixtures from record constructors with optional offsets, mark manual entries through `Metadata.RECORDING_METHOD_MANUAL_ENTRY`, and grant read permissions through `getReadPermission`. The tests should keep pinning three things: the granted set equals the steps read permission once the activity result arrives, the two error messages appear for the two unavailable states, and the outdated case sends the user to the `com.android.vending` package.